The category row in the add-budget list gets its icon through an unchecked cast of each icon entry to a generic pair, and then a second cast of the first value to an int. This is fragile and noisy. The icon lookup should read directly and be type-checked at compile time.

Right now `CategoryHolder.bind` takes `DataUtil.CATEGORY_ICON[c.icon]`, casts it to `Pair<*, *>`, and casts `.first` to `Int` before handing it to `setImageResource`. The existing comment admits that any other entry shape throws `ClassCastException`. The casts exist even though the compiler already treats the entry as a typed pair here. If `CATEGORY_ICON` is, or is made, a typed collection whose entries are pairs with an `Int` drawable id first, then `.first` is already an `Int` and both casts are dead weight.

So I'll index the entry and pass `.first` straight through, and update the comment. Before doing that I need to check how `CATEGORY_ICON` is declared in `DataUtil`. No other file changes here, so its element type must already give `.first` as `Int`. If it doesn't, this won't compile.

An out-of-range `c.icon` still throws on indexing, same as before. A test should bind a category with a known icon index and check that the expected drawable is set.